Every screen in the app casts the result of findViewById to the view type, as in AdView, Button, GifImageView, ListView and TextView. These casts are redundant, clutter onCreate, and the lint and IDE warnings they trigger hide real problems. The lookups should read cleanly with no change in behaviour, and the cleanup should cover all screens consistently.

In this screen's onCreate, the AdView, the three buttons (gifsil, gifpaylas, geridon) and the GifImageView gifbuyuk are each looked up with an explicit cast. These casts are probably left over from before findViewById was generic. The compile SDK probably already infers the return type from the assignment target now, so the casts add nothing. The other option is to keep the casts and suppress the warning, but that keeps the noise. Dropping the casts is the simplest fix, and the declared local types still document what each view is.

The inference only works because each result goes straight into a typed variable, and every lookup here does. Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the menu, video-picker, GIF-making and GIF-list screens. No new test is needed. The check is that the project compiles and that each screen still opens with its buttons and ad wired up.